The coroutine that seeds the default sticker pack uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to follow. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

InitDefaultStickerPack is a SuspendLambda. In create it takes obj and a completion, and it builds a fresh instance from persistenceManager and the completion. In invoke it takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it takes obj and passes it to ResultKt.throwOnFailure before it searches the stored packs for the "demo_pack" identifier. The code is correct; only the names hide what it does. I am renaming by role. In create, obj becomes value, since it is ignored there. In invoke, the two parameters become scope and completion, which match the casts. In invokeSuspend, obj becomes result, since it is the resumed result that throwOnFailure checks.

Renaming parameters does not change the overrides' signatures, so callers are unaffected. I keep the casts, the Unit.INSTANCE argument and the body of invokeSuspend as they are. No new test is needed. The existing behaviour should still hold: the routine stops when a pack with the "demo_pack" identifier is already stored, whatever that pack's name.